When a BMP header is rejected, the header-reading routine closes the image stream itself, on several separate failure branches. A stream argument ends up closed inside a helper that only validates. Closing on a refused header should happen once, at the caller.

Right now readBmpHeaderStream closes imgStream before reporting failure on four branches: the non-24-bit case that returns false directly, the two nested else branches that set retVal to false, and the "Header missing" path. So a routine whose job is to validate the header also owns the stream's lifetime, but only on error. That gets in the way of any caller that wants to handle the failure differently. It also means every new rejection branch has to remember to close.

I'll take all those closes out of the header reader and close once in iBmpPrint_Esc, where the false return becomes BMP_FILE_ERROR. There, nothing else will read the pixels. I wrap the close in a try with an empty catch so an exception from close can't replace the error code. Other callers of readBmpHeaderStream probably need a look to confirm none relied on it closing the stream. A test should pin that a bad header still returns BMP_FILE_ERROR and that the stream is closed exactly once.